The dialogs and fragments no longer line up with the shared base classes and the analytics helper. LivesDialog still overrides the old view-model class and binding-variable members, calls an analytics method by its old name, uses the old animation helper, and shows itself through the old show call. It should compile against the current BaseDialog contract, the current analytics entry point and the current transaction helper, the same way its sibling dialogs do. The visible behaviour stays as it is: click tracking, dismissal and the circle animation.

LivesDialog overrides viewModelClass and bindingVariable as properties. It logs close and watch clicks with Analytics.log, starts the circle pulse with lives.animateView(R.anim.anim_win, true), and shows itself in the companion helper with showDialog(ft, TAG, true). The base dialog contract has moved to a getViewModelClass() function and a viewModelVariableId property. Analytics now exposes track, and showing goes through commitFragmentTransaction. The old members probably no longer exist, so this class won't build until it follows them.

I'm aligning it with TermsDialog and PrivacyDialog, which get the same renames: getViewModelClass(), viewModelVariableId set to 27, Analytics.track, commitFragmentTransaction(ft, TAG, true). I keep the binding id at 27 and the layout at R.layout.dialog_lives. For the animation I switch to animateView(lives, R.anim.anim_win, true). I still need to confirm that this helper returns the Animation the dialog stores in circleAnimation and that its third argument still means the same thing. I'm not wrapping the old names in adapters, because the sibling dialogs and fragments are all moving to the new API and shims would only keep two vocabularies alive.

Behaviour should not change. Both buttons should fire one CLICK event from a coroutine and then dismiss. The lives field should still be filled from livesLiveData, onCreated should still get the view model, and the animation should still be stored so it can be cancelled later. A test should open the dialog through the companion helper, check that it attaches under TAG, tap each button and check that one CLICK is tracked and the dialog closes.